The app runner that starts the app on Robolectric, without an emulator, stalls on any screen that asks for a runtime permission. Nothing answers the request, so a screen such as contact selection never gets past its permission prompt. Even when access is given, the phone's contact book is empty, so there is nothing to show. The runner should behave like a user who taps Allow on every request, and the phone should hold the same contacts the tests use. That way the contact screens can be walked through, printed and saved as a picture like every other screen.

Today the runner starts the launcher activity, or the one given by -Dactivity=. It pre-sets a few things: a returning user and an optional band. In follow() it idles the main looper in 100 ms steps, 15 times, and opens whatever activity the current screen started. Nothing in that loop looks at permission requests. When a screen calls ActivityCompat.requestPermissions, Robolectric only records the request on the shadow activity. The app's onRequestPermissionsResult never runs, so the screen stays in its "waiting for permission" state. The contacts provider is also not registered, so a query for contacts has nothing behind it.

I want follow() to act as the user on each tick. After idling, I read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant those permissions on the shadow application, so later permission checks pass. Then I call activity.onRequestPermissionsResult with the same request code and permissions, and a zero-filled result array, which means PERMISSION_GRANTED for every entry. Granting alone is not enough, because the activity is waiting for the callback. The last request stays visible on later ticks, so I keep the request I already answered in a field and skip it when I see it again. Otherwise the callback would fire on all 15 ticks. I compare by identity, which is fine because the shadow keeps the same request object until a new one is made. I also print "== allowed …" so the output shows that the prompt was answered, in the same style as the "opens" lines.

For the contact book, Robolectric.setupContentProvider can register a provider under the "com.android.contacts" authority. Rather than write a second fake, I reuse the Contacts provider nested in MessagesContactsTest, which probably serves Ann and Bob. That keeps the runner's contacts and the tests' contacts the same. It does mean the runner depends on test code, which is acceptable since the runner is itself a test. The class comment should say that permissions are allowed and that the contact book holds the tests' contacts.

Denial is a separate path. ContactPermissions gains a cancel() that calls onContactsPermissionDenied on SelectContactActivity, so declining the rationale no longer leaves the screen hanging. The runner always allows, so it never takes that path. To check all this, I run the runner into contact selection and confirm three things: the "allowed" line prints once, Ann and Bob appear in the printed texts, and a further -Dclick on a contact works.